The force-upgrade screen still depends on the old rendering/localization library and the old analytics activity base class. The rest of the app is moving to the shared translations SDK and to Hilt-generated activity bases, and the old pieces are going away. This screen should work the way its sibling screens will. Its context and inflated views should get translated strings from the same source. The "Play Store not installed" dialog should still show translated text. System-bar padding should still apply only to the top and bottom. The screen's analytics name should use the same empty default the others use.

Right now the activity extends DefaultAppAnalyticsActivity and defaults screenName to ScreenName.default. It relies on ViewRenderer in three places. attachBaseContext wraps the incoming context with ViewRenderer.createContextWrapper before handing it to super. onCreateView calls ViewRenderer.initView for every inflated view and returns super's result unchanged. When startActivity throws ActivityNotFoundException, the dialog title and message come from ViewRenderer.translateObject and go to alertDelegate.showOkCancelDialog. In onCreate, top and bottom system-bar insets are applied to binding.rootLayout.

The other activities in this migration follow a consistent pattern. ForgotPasswordActivity, BodyCardDetailActivity and ChangePasswordActivity swap their old localization calls for Translations.createContextWrapper, translateObject and initView. They extend their Hilt_ generated base and use ScreenName.EMPTY. I'll do the same here so this screen doesn't keep the old library alive. Each ViewRenderer call maps to a Translations call with the same arguments, so the control flow stays the same. The context is still wrapped before onCreate, initView still runs per view, and the dialog still takes both strings. I'm pointing the activity at its Hilt_ base rather than keeping DefaultAppAnalyticsActivity with @AndroidEntryPoint alone. The siblings do the same, and it makes the injection base explicit.

There are a few things to confirm. The generated base has to carry the ViewModel type parameter and still provide the analytics hooks that analyticsScreenSubsection overrides. The inset listener moves from binding.rootLayout to binding.root. I need to check that root is the view that should receive the padding, or the top and bottom offsets will land on a different view. ScreenName.EMPTY replaces ScreenName.default, so I should check that analytics reporting behaves as expected with it. Other screens, and probably build dependencies, still reference the old library, so they need the same treatment before it can be dropped.

A test should pin down a few things. With Play Store missing, tapping upgrade should show the dialog with the translated not-installed title and message. screenName should default to ScreenName.EMPTY. Through the @VisibleForTesting binding, only the top and bottom of the root view should receive system-bar padding, and the left and right should stay unpadded.